The city list adapter sets row backgrounds using raw integer resource IDs (2131230752 and 2131230753) instead of named resources. Nobody reading the code can tell which colours these are. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The row colouring should refer to the intended colour resources by name so it stays correct and readable.

In getView, CityListAdapter sets each row's background by the size of the list. With one city, row 0 gets one colour and the rest get another. With two cities, row 1 instead takes row 0's colour string with "#ff" replaced by "#7f", giving about half opacity. Every other case uses the plain row colour. All of this goes through hard-coded integers. I'm mapping 2131230753 to R.color.list_row_alt and 2131230752 to R.color.list_row. The getString call that feeds the alpha trick uses the same ID as the alternate colour, so it becomes R.color.list_row_alt as well. Using R constants rather than local constants means the IDs track the generated resource table.

CityTouchListener repeats this exact switch, so it has to change in step with the adapter, or touch feedback and the initial render would drift apart. The same cleanup is going on in other adapters and toasts, which pick up R imports. I still need to check that this file imports the project's R class. A test should render one-row and two-row lists and check each row's background. In particular, it should check that row 0's colour string still starts with "#ff", since the replace depends on it.